The home tab test sets the stored vehicle category with bare numbers, 4 for motorcycle and 2 for goods truck. A reader cannot tell which vehicle each number means without looking it up, and the test silently goes wrong if the numbering ever shifts. The test should name the vehicle category it means. Its behaviour and its checks on tabs and labels stay as they are.

HomeTabTest writes the "car_type" preference with MMKVUtil.save before it opens a fresh HomeFragment. It does this once with 4, expecting three tabs and the "摩托车(D/E/F)" label, and once with 2 for the truck case that then posts a STAGE4 StudyStageEvent. Those integers repeat what CarTypeEnum already encodes. If the enum's categoryId values ever change, the test would seed a different vehicle than its assertions assume and fail in a confusing way, or pass for the wrong reason. Using CarTypeEnum.MOTORCYCLE.categoryId and CarTypeEnum.GOODS_TRAIN.categoryId ties the test to the app's own mapping. It also documents the intent right where the value is written.

The other way would be to declare local constants in the test. That just duplicates the mapping a second time, so I'd rather reference the enum. I need to add the CarTypeEnum import. I should also confirm that categoryId is an Int, so that MMKVUtil.save stores the same type it did before. Given what the assertions expect, these two entries probably map to 4 and 2, which is worth a quick check. The assertions themselves stay unchanged. They continue to pin the tab count and the car-type label for the motorcycle case.